The transport setup in Connection does not compile. In the VideoStream and AudioStream branches, the cast stream is stored in a variable typed as the base MediaStream. The calls made on it right afterwards need the concrete stream type. The setup code needs to build again so these transports can be wired up.

In the transport setup loop, each stream is checked with instanceof and cast to VideoStream or AudioStream. The result is then assigned to a local declared as MediaStream, which throws the cast away. The code then calls A3, L3, k3, G3, t3, getOptions, setRtpTransport and getRtpTransport on that local. It also passes the results into the VideoStreamManager and ModuleDescriptor constructors. At least some of these members probably exist only on the concrete subclasses, or have narrower types there. With the wider declared type, the calls fail to resolve or the arguments don't fit the constructors.

The smallest fix is to declare each local with the same type it is cast to. The other option is to recast at every call site, which would be noisy and repetitive. The instanceof guard already makes each cast safe, so nothing changes at runtime. Only the static types the compiler sees are affected. A test only needs to confirm that the file compiles and that video and audio streams each get their transport and t3 setting applied as before.